The request helpers take the credential they forward to GzipJsonRequest under inconsistent names: requestId, userId, tag. Those names hide that it is the caller's token and collide with the integer request ids these methods return. They should uniformly call it token, with behaviour unchanged.

Today readAllInfo takes a String named requestId and passes it as the last argument to GzipJsonRequest. It also generates an int seq, which it returns for cancel() and uses to build the tag. So "requestId" here names the string passed into the request, while the real identifier is seq. Other helpers have the same confusion: ReadPostHelper and ReadSeriesHelper call the string tag even though getTag produces the actual queue tag, and AddPost, AddCourse and several others call it userId while their own local int is requestId. From what that last argument is used for, it is probably an auth token.

I am renaming the parameter to token across these helpers. I am not adding a wrapper type or changing signatures, because Java parameter names do not affect callers. Argument order, types and return values stay as they are, so no call site needs to change. That also leaves nothing new for a test to pin down beyond existing behaviour. I should still check GzipJsonRequest's constructor, since the name only fits if that parameter really is a token.